When a user long-presses a visit record and chooses delete, the list can reload before they confirm, for example after an upload broadcast adds a newer visit. Confirming then deletes whatever row now sits at that position, not the one pressed. The record the user picked should be the one deleted.

Right now the delete branch (case 3) in the long-press menu shows an IOSDialog. The positive-button callback calls mSaleFieldworkList?.get(mPos) only when the user taps 确定. If getSaleFieldworkList runs in between, for instance after the "action_refresh" broadcast that the upload service probably sends, the list is re-queried. mPos may then point to a different bean, and that wrong record is removed from the database. I want to resolve the bean when the menu item is chosen, store it in a local, and have the callback delete that captured object. That means turning the single-expression branch into a block.

I'd rather do that than have the callback look the row up again by position or by ID, because the selected object is already in hand. If the row was deleted elsewhere in the meantime, the delete just has nothing to match. The fragment and AbnormalAttendanceFragment have the same pattern and need the same fix. The test should save an older visit and long-press the first row. It then saves a newer one, sends the refresh broadcast, and confirms. It should check that exactly the newer visit remains.